The parsed user profile is missing several fields the server already sends. These are the number of joined circles ("joincount"), the signature ("bio"), and, inside the score object, the experience value with its current level's upper and lower limits. Without them the profile and "my level" screens cannot show the signature, circle count or level progress.

ResponseParser fills uierBean from userJson. Today it reads friends, fans and version with JsonUtils.getString. When the nested score object is present, it reads only level through optInt and title through optString. The server response also carries joincount and bio on the user object, plus score, uplimit and downlimit inside the score object, but nothing reads them, so the bean never has them. The fix is to read them where the neighbouring fields are already read. joincount and bio go next to fans and use the same JsonUtils.getString calls. score, uplimit and downlimit go inside the existing null check on scoreObj and use optString, matching title.

Keeping the values as strings follows the style of friends and fans. They are not parsed to ints, because any arithmetic for the level bar can happen where it is displayed. The bean probably needs new setters for these five fields, and that still needs a check. A missing score object leaves the new values unset, just as it does now for level and title. A parser test should feed a user JSON carrying all five fields and assert that each one lands on the bean. A second case should have no score object and confirm that parsing still succeeds.